The payment-password verification screen has two countdown timers, one for the SMS-code button and one for the email-code button, but their names say nothing about which is which. The request-building code for the "next" step also uses a generic local name that reads like the callback result objects used elsewhere in the file. This makes it easy to cancel or reset the wrong button's countdown when editing the error paths. Give these names that state their purpose, keeping the screen's behaviour exactly as it is today.

The activity holds two TimeCount instances, `timer` and `timer2`. Both run for 60000 ms with 1000 ms ticks and hold the activity. Type 0 drives the phone-code button and type 1 drives the email-code button. The only place that mapping is written down is a comment above the fields. At every use site, such as `timer.start()` after `getTimestamp(phone)`, `timer2.start()` after `getEmailCode(email)`, and the cancel-then-onFinish pairs in the failure branches, I have to recall that "2" means email. Nothing in the name stops a phone failure path from resetting the email button.

I want each name to carry its meaning. I am renaming `timer` to `timerPhone` and `timer2` to `timerEmail`, following the type 0 and type 1 split the comment describes. The constructor arguments stay exactly as they are, so the behaviour does not change. Putting the channel as a suffix keeps the two fields next to each other and makes them easy to search.

I also considered a second approach: one timer, or a map keyed by the type. I am not doing that. The two buttons count down on their own, and either can be running while the other is idle. Merging them would change behaviour. The cancel-then-onFinish pattern also has to stay. The existing comment notes that CountDownTimer.cancel() does not call onFinish, so onFinish is called by hand to re-enable the button and reset its text. Renaming only, with nothing restructured, keeps that contract untouched.

Every use has to move to the new names together. That covers `timerPhone.start()` in the phone-code click branch and `timerEmail.start()` in the `tvGetValidCode` branch. It covers the `onSuccess` (not successful) and `onFailed` paths of the email-code request. It covers the phone failure paths in both the timestamp request and the code request that follows it. Each of these sites should keep its current pairing: phone paths reset the phone timer and the email path resets the email timer. I'll check that no other place in the file, or any reference through the activity instance, still uses the old names. TimeCount holds the activity and probably only updates views rather than reading these fields, but that still needs a look.

In the `tvNext` branch, the phone block is built in a local named `data` and assigned to `baseParam.phone`. The subscriber callbacks in this file all name their result parameter `data`. A local `data` that is a UserParam is therefore easy to confuse with a response and could shadow or be shadowed if code moves. I'm renaming it to `phoneParam`. The guard around it still checks that phone and code are non-empty, and the earlier returns still mean the block is always sent.

Since this is a pure rename, the tests should pin down behaviour rather than names. A phone-code request failure, either in `onFailed` or in a non-success response, should re-enable the phone button and leave the email button's countdown running. An email-code failure should do the reverse. The submit request should still include the phone block with `msgCode` and `phone` set from the input fields.